Several Robolectric test classes each define their own copy of a tap helper that clicks a view and then waits for the app's click debounce. A few also define their own helper for reading a TextView's text. These should live in one shared place so that every test taps and reads text the same way.

MoreJobsTest has a private tap(view) that calls performClick and then idles the main looper for one second, so the app's click debounce lets the next tap through. NotificationJobsTest, SubscriptionJobsTest and SettingsJobsTest hold the same body. HomeJobsTest writes the two calls inline. The text-reading helper is also duplicated: one class has a private text(screen, id), and QuranJobsTest has a private View.text extension. If the debounce wait ever changes, every copy has to be updated.

I'm moving tap into the shared test helper file next to launch and nextStarted, and adding View.text there as well. The extension form reads better at call sites than passing the screen as an argument. MoreJobsTest then drops its local copy and imports the shared tap. Behaviour stays the same: the same click and the same one-second idle. The other classes need their imports cleaned up, because Looper, View, TextView and Duration become unused in some of them. Any other test classes with their own tap still need checking. The existing tests passing unchanged is the check that nothing moved.